Converting a video to another format or size has no dedicated screen with pickers for the options. The convert screen needs single-choice dialogs for settings such as format and resolution, so a tapped row reaches the screen as the matching option string and the job uses it.

This shared DialogInterface listener switches on a variant. Each case casts `target` and `payload` to whatever its screen needs, and `default` treats `target` as an `ArchivePreviewActivity`. The convert screen's option dialogs have no case of their own, so a dialog built with a new variant would land in `default` and fail on the cast. I add case 7, which is generic rather than tied to the activity. `target` is the caller's `Function1` callback and `payload` is the `String[]` of options. The case null-checks both and invokes the callback with `strArr[i10]`. That keeps the tap-to-value mapping in one place for every picker on the screen, instead of writing one case per setting.

The edge case is indexing. `i10` is the tapped row, so the options array must list entries in the same order as the dialog items, and a position past the array end throws. The `VideoConvertActivity.DEFAULT_INDEX` read is unused here. The screen also needs a tab handler that switches between `centerPanel`, `optionsContainer` and `leftPanel`. The conversion test should start the screen, set format "webm" and resolution "160:-2", press the action button, and check that the output is a `.webm` file with vp9 at 160×120. A separate check that a tapped index delivers the matching string would also help.